The factory classes in the on-device extraction package, ExtractorFromConfigFactory among them, are typed against interfaces and helpers with unclear names (aff, ajn, auX) in place of the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read, and it makes them awkward to wire into ordinary dependency-injection code. I want these factories to speak the standard injection types throughout. Their behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure when a module returns null.

Right now ExtractorFromConfigFactory implements aff<IdExtractorEngine> and keeps an ajn<ComponentSet> as its config provider. Both its instance provideExtractor() and its static overload pass the result of module.bindOcrIdentifierQualified through auX.aUx, along with the non-@Nullable message. From that usage, aff is probably a factory interface, ajn a provider, and auX.aUx a check that throws when the value is null. Because the names say nothing, anyone wiring these classes has to go and look them up. They also keep the factories from fitting the usual Dagger Factory and javax.inject Provider contracts.

I mean to swap the types directly and leave the class structure alone: same fields, constructor, create(), instance and static provideExtractor, and the same message text. The other option would be to keep the current types and bridge them with adapters where a standard Provider is expected. That adds a layer for no gain. The null check should turn into Preconditions.checkNotNull with the same message. The instance method still calls configProvider.get() on every invocation. The static overload still takes a ComponentSet and never touches a provider.

Changing the constructor and create() signatures breaks any caller that hands in an ajn, so those call sites still need a look. The sibling factories need the same conversion in the same pass, or the package ends up with two conventions: OcrBarcodeImageStageProvider, ExtractorFactory, EngineConfigFactory and ExtractorFromInputFactory. Tests should check four things. provideExtractor returns exactly what the module method produces. A null from the module throws with the exact message. The provider is queried on each call. The static overload works without any provider.